RedBurnHistoryPresenterFactory and its sibling factories implement an interface with an unclear name, t6.e_2. That hides what they are and how they plug into dependency injection. They should declare themselves as standard Dagger factories so the injection wiring is readable and consistent.

Right now RedBurnHistoryPresenterFactory implements e_2<RedBurnHistoryActivity.RedBurnHistoryDataSource>, imported from t6. It holds a Provider<ApiService>, and its comment says nothing is cached, so each get() builds a fresh data source. That is exactly what a Dagger Factory is. The opaque e_2 name adds nothing and makes the class harder to read. The same pattern appears in ThirdPayMgr_Factory, BlackListPresenterFactory, the Details*Factory classes and the wallet repository factories, so I am switching them all to dagger.internal.Factory together. Some of those use a fully qualified t6.e_2 reference instead of an import, so those need a new import.

I am only changing the implemented interface and the import. The constructor, the field and get() stay as they are. One thing still needs checking: whether anything else in the project references t6.e_2 directly, for example component code that expects that type. I also need to confirm that e_2 declares nothing beyond get(). Otherwise the swap could break callers or drop a method. A compile of the injection graph, plus a check that get() still returns a new instance on each call, should pin this down.